On the sidebar clock screen, the top and bottom clocks ignore the user's chosen clock color and font. The left and right clocks already follow those settings, so the other two stand out in the default styling. All of the sidebar's clocks should use the color and font picked in settings, so the display looks the same whichever position is active.

In SideBarClockFragment, onCreateView looks up clockLeft and clockRight by R.id.DigitalClockl and R.id.DigitalClockr. The styling code then gives clockLeft the color from AppSettings.getColor(), and gives both clockLeft and clockRight the typeface that FontLoader.getTypeface builds from AppSettings.getFont(). The layout probably also holds clocks with ids R.id.DigitalClockt and R.id.DigitalClockb. The fragment never looks them up, so they keep whatever the XML sets. The fix is to keep CustomDigitalClock fields clockTop and clockBottom, find them next to the other clocks, and style them in the same place the left clock gets its color and font.

I could walk the view tree and style every CustomDigitalClock in one pass. But the fragment already keeps explicit fields per position, so two more fields match how the file works. clockRight still gets no setTextColor there. A test that reads DigitalClockr's color after showing the screen should tell me whether that comes from somewhere else. The null risk is that findViewById returns null if the layout or a layout variant lacks these ids, which would crash the styling code, so the layouts need a check. The settings test should check that DigitalClockb's current text color equals the chosen color when the right-side layout is shown.